Clicking the device up button on the first device, or down on the last one, moves nothing but still blanks the name and address fields. The fields should keep showing what was there, with the edit saved. Clicking down with no room open should do nothing and not fail.

In both the up and down listeners on devicetools, the selected device's name and address are saved first. Then deviceinfo.setFieldsBlank() runs straight away, whether or not a move follows. The fields are refilled only inside the branch that swaps devices, and that branch runs only when deviceselected is above 0 for up, or below the last index for down. At either end the fields are cleared and never refilled, so the device looks empty even though the edit was saved. The fix is to move the blanking into the swap branch. Saving still happens first in every case, so nothing typed is lost. I keep the blank-and-refill path for a real move rather than adding a separate refill at the ends.

The down condition also calls house.getRoomAt(roomselected) before it checks deviceselected != 99. I reorder it so the 99 check short-circuits first. With no room selected, probably right after newHome(), the room lookup is then never reached. The up condition already checks the index first. The test should press up twice on device 0 and check that the selection stays at 0 and the address field still reads 5. It should edit the last device's address, press down, and check that the field still shows the new value. It should then reselect devices to confirm both addresses were saved on the model. Finally, it should press down after newHome() to check that nothing fails.